Two branches of `SwitchAction` cast the `context` of a `ContextHolder` and of an `AnalyticsStorage` to `Context`, even though that property should already be typed as an Android `Context`. These casts are noise that hides the real types, and they would fail at runtime rather than at compile time if the property type ever drifted. The wanted outcome is that both branches use the typed `context` directly, with no cast, and behave as they do today.

Today branch 6 reads `(target as ContextHolder).context as Context` before it goes on to resolve `StripeConfig.instance`, and branch 26 casts `AnalyticsStorage.context` to `Context` before calling `getSharedPreferences("StripeAnalyticsRequestV2Storage", Context.MODE_PRIVATE)`. The extra casts imply the property is declared as something looser, probably `Any`. Once `context` is typed as `Context` on those holder classes, the casts are redundant and the compiler can check the calls instead of a runtime cast doing it.

The fix is to drop the inner casts and keep the outer cast of `target`. That outer cast is still needed because `target` is `Any?`. Reworking the whole kind-based dispatch is not part of this. The other files need a look: I need to confirm that `ContextHolder.context` and `AnalyticsStorage.context` are in fact declared as `Context`, otherwise this won't compile. A test should check that kind 26 still opens the same named preferences in private mode, and that kind 6 still prefers the shared config instance over reading preferences.